Crates that fall far behind the plane are never removed from the world, and a crate's hit box does not match its 75 by 75 square. Both should be fixed so old crates are cleaned up and catching a crate, such as a fuel crate, registers reliably.

In Crate, isOffScreen checks y > 1000 or x < -2048. Its own comment says it compares world x rather than getX. World x grows with the distance flown, so a crate behind the plane almost never has a negative world x and is never dropped. getX is probably x minus GameWorld's distance, the screen position. Switching the check to getX() < -2048 makes the cutoff follow the camera. The y > 1000 exit for an opened, rising crate stays as it is. The getBounds polygon has width where its third vertex should be 75, so the shape is skewed and the bounding rectangle depends on an unrelated field. I set it to a plain 75 by 75 square. WorldEntity has the same two faults and needs the same fix.

Tests should pin down two things. A fuel crate added at the world x of distance plus the plane's x, and at the plane's y plus 50, is caught while the plane is sinking and gives back the climb. A crate added at distance minus 2100 is gone from the world's objects after one render.